In the transfer settings page, if the reconnect-interval or clock-sync box is unticked and its interval field is left empty, pressing 应用 does not save properly. An unticked interval should be ignored: not checked, not saved, and its stored value kept.

The save method in EzCastCfgPanel always calls Integer.parseInt on the trimmed text of timeField and SyncField and stores the results as reconnectTime and interval. checkInput validates each of these fields only while its box (reconnCheck, ntpCheck) is ticked. So an unticked box with an empty field passes the check and then fails in parseInt, which throws NumberFormatException and probably aborts the save. I could make checkInput always validate both fields, but that would force users to fill in an interval for a feature they have turned off. I could also fall back to a default when parsing fails, but that would silently overwrite the user's stored value. I prefer to mirror the check: save each interval only when its box is ticked, and otherwise leave the value in EzCastUserConfig as it is.

For the test, I clear both fields, untick both boxes and press 应用. I then wait until EzTransUser.ini still holds reconnectTime = 3 and interval = 15, and eztrans.ini holds isReconnectTime = false and isNtp = false. Those are probably the values stored earlier in the test, so they should be confirmed there.